The DialogX renderer code does not line up with itself or with the DialogX API it targets. The action sheet and alert presenters call the shared handle helper with argument names it does not declare, and the menu list is passed in a form that probably does not match BottomMenu's signature. Make the presenters, mappers and handle helpers agree so the module builds and dialogs still show, re-show and dismiss the same way.

Right now `dialogHandle` declares `isShowing`, `show` and `dismiss`, but both presenters pass `isShowingProvider`, `showAction` and `dismissAction` by name, which the compiler rejects. I am settling on `getIsShow`, `show` and `dismiss`. The parameter called `isShowing` also shares a name with the `isShowing` property the handle object overrides, so its getter only works because the parameter wins name resolution. `getIsShow` removes that clash while `show()` and `dismiss()` still reach the captured lambdas. I update the helper's comment to match, and do the same in `waitHandle`, where `updateMessage` becomes `setMessage` so it no longer matches the overridden member's name. In the action sheet, `setMenuList` is given the array directly and not spread; I expect the DialogX overload takes an array rather than varargs, but that still needs a check against the library version.

I am also turning `toDialogXStyle`, `toDialogXTheme` and `toDialogXAutoDismissMs` from extensions into plain functions that take the value as an argument. That means touching every call site: both presenters, the initializer's global style, theme and tip theme, and wherever the auto-dismiss mapping is used. The initializer drops the `enableImmersiveMode` and `ignoreUnsafeInsetsHorizontal` assignments, probably because those globals are missing from the DialogX version in use. A test should check that each handle's `isShowing`, `show` and `dismiss` act on the same menu or dialog instance, that `updateMessage` on a wait handle reaches the dialog, and that the theme, style and duration mappings are unchanged, with Indefinite still giving -1.